When a touch id is pressed, released, then pressed again and moved and released before the next Update, the second press's events land on the first touch's slot. They should get their own slot and end in the released state with their own positions and moves.

_FindTouchInfo walks m_aTouchInfo and returns the first slot whose GetId() matches. A slot that was released keeps its id until the next Update clears it, so within one batch the released slot for id 0 still matches. When id 0 is pressed again, the new touch probably goes into a different free slot. Its Move and Release events then look up id 0 and hit the old released slot first, so the second touch never moves or releases, and the first slot gets overwritten. The fix is to skip slots whose m_State is TOUCH_STATE.RELEASE when matching by id. A released slot should take no more events in the batch anyway.

I'm keeping the reset-on-Update behaviour as it is and only narrowing the match. The free-slot search also goes through _FindTouchInfo, with INVALID_TOCUH_ID. Whether a slot can hold that id while released needs a check, so the narrower match doesn't change which slot counts as free. A test should press, release, press, move and release id 0 in one batch, then check that two touches exist. The second should be at (4,4), with its previous position at (3,3). After a further Update no touches should remain.